The add-number test that files a request from the doctor's page with a photo carries its own copy of the whole "pick a picture from the gallery" simulation: a fake media content provider, a generated PNG written into the photo directory, and a hand-fed activity result. The consultation tests already need to attach gallery pictures the same way, so this duplicate is extra code to maintain and can drift from the shared one. The test should attach its photo through the same shared picture-picking step the consultation tests use, and keep checking the same outcome.

Right now the test `addNumberRequestFromTheDoctorsPageWithAPhoto` declares a nested `Gallery` content provider whose `query` returns a single-row `MatrixCursor` holding the path in a static `photo` field. After clicking `R.id.image` on the `JiahaoRequestNext` screen, it clicks item 1 of the latest alert dialog, checks that the next started activity is `Intent.ACTION_PICK`, writes an 8×8 ARGB bitmap as PNG into `AppConfig.getPhotoDir(history)`, registers the provider under the "media" authority with `Robolectric.setupContentProvider`, and hands back `RESULT_OK` with a `content://media/external/images/media/1` URI via `receiveResult`. None of that is specific to adding a number. It is simply what a screen does when a user attaches a photo from the gallery.

The chat package's `ConsultData` has `pickPicture`, which I plan to call with the history activity. Before switching, I need to check that it runs the same sequence: opening the dialog choice, asserting the pick intent, seeding a real image file, registering the media provider, and delivering the result. That way the rest of the test, the description text and the submit click, still sees a selected photo. One thing to confirm is whether `pickPicture` expects the image chooser dialog to be open already, or whether it clicks `R.id.image` itself. Here the test already performs that click, so the helper must start from the dialog. If it also clicked the view, the dialog would open twice. A second thing to check is whether its provider registration under "media" clashes with anything if several tests in one run register it. It is probably per-test in Robolectric, but I should verify.

I could instead move the `Gallery` class into some new shared test utility and have both suites use it. But a helper in the consultation tests already covers this, and adding a second shared place would recreate the same split. Calling the existing one keeps a single definition of what "the user picked a gallery photo" means.

Once the inline provider goes, several imports become unused and need cleaning up: `Activity`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Uri`, `File`, `FileOutputStream` and `AppConfig`, plus a `ConsultData` import. `Intent` is still imported, and `shadowOf`, `ShadowAlertDialog` and `Robolectric` may still be used elsewhere in the file, so I will check each before dropping it. The test's assertions after submission should stay as they are. They are what pin down that a request with an attached photo is still uploaded and recorded correctly, and they will now show whether the shared helper produces an equivalent attachment.